In the cutting statistics, the second and third parts of a split condition overwrite the first condition, so conditionTwo and conditionThree stay empty. Also, some amounts come out one cent low after truncation, because the float-to-decimal conversion gives values like 12.349999… instead of 12.35.

When the condition string is split into arr, every branch calls setConditionOne. When size is at least 2, arr[1] overwrites the first condition, and when size is at least 3, arr[2] overwrites it again. conditionTwo and conditionThree are never set. The fix is to route arr[1] to setConditionTwo and arr[2] to setConditionThree. The size guards stay as they are, so shorter arrays are still handled.

For the money, BigDecimal.valueOf takes a double. When it gets dto.getAmount().floatValue(), the float is widened to double first. That widening exposes the binary error, for example 12.35f becomes 12.3500003…. ROUND_DOWN to 2 decimals can then lose a cent for values whose float sits just below, though the documented example (12.357 → 12.35, × 3 = 37.05) still comes out right. I build the BigDecimal from Float.toString instead. That gives the shortest decimal form of the float, and ROUND_DOWN then truncates it as intended. I keep the float step rather than using the amount directly, because I don't know getAmount's type for certain. A test should check that all three conditions are filled for a three-part input. It should also check amounts whose float form sits just below the 2-decimal value, and confirm the documented 37.05 result.